The shared merchant search list cannot yet serve the new hotel destination search cleanly. Its row callbacks (showMerchantItem, showEmpty, showSelectedMerchant) demand a non-null holder and a non-null icon, but some callers have no icon for a row and may not always have a holder. The callbacks should accept these missing values without crashing, so hotel and station searches can share the same adapter.

Today MerchantSearchCallback declares the holder as a non-null MerchantSearchAdapter.MerchantViewHolder and the icon as a non-null Drawable in showMerchantItem and showSelectedMerchant. showEmpty also takes a non-null holder. The presenter side is being reworked around bindItem and open adapter and holder classes so that a hotel presenter can plug in. getTypeIcon apparently returns a nullable Drawable, and StationSearchPresenter has to drop out of binding early when it is null rather than pass it on. Making the holder and icon nullable in the contract lets callers pass what they have and moves the null handling into the implementer, rather than having every caller guard or cast. I leave the other parameters alone: name, subtitle, city and type stay non-null strings, and callers already turn nullable descriptions into empty strings with orEmpty.

The cost is that MerchantSearchAdapter's implementations, and any subclass that overrides them, now have to handle a null holder, probably as a no-op, and a null icon, probably by clearing or hiding the image. Every other implementer of MerchantSearchCallback probably needs the same signature update. A test should check that calling each method with a null holder does nothing and does not throw. It should also check that a row bound with a null icon still shows its name and subtitle.